The media grid adapter and its sibling adapters are very hard to read and maintain. Their RecyclerView overrides, image-loading calls, animation helper and view-holder fields all have opaque one-letter names, so nobody can tell at a glance what is loaded, bound or animated.

Worse, each media cell's selection overlay is taken from the shared grid instead of from the cell itself. Selecting items can therefore highlight the wrong cell, and the code breaks if a holder exists before an adapter.

Wanted: readable standard names throughout, and each cell showing its own selection overlay.

Right now this adapter talks to RecyclerView only through names like a(), b(), e() and RecyclerView.x. It loads thumbnails through e_2 with chained .a(...) calls into a com.a.a.h.b.d target. It animates cells with com.b.a.c on holder.a, and it reads All_Album_Image.o for a debug print. The behaviour is conventional: a() returns mediaItems.size(), b() builds a holder from a single layout, a(x, position) binds it, and e() gives the clicked position. The names hide all of that. The same pattern shows up in ImageAdapter, AlbumAdapter2 and RecentFileAdapter, so I want one consistent vocabulary across all of them.

The real defect is in MediaViewHolder. Its selectedOverlay field is a final field initialiser that calls gridView.findViewById(R.id.selected_overlay) on the static gridView. That searches the whole RecyclerView and returns the first matching descendant, not the overlay inside this holder's own row. Every holder can end up pointing at the same overlay, or at null before any row is attached. It also depends on an adapter having set the static field first, which is exactly what the comment above gridView admits. The overlay belongs to the inflated item view, so I'll keep the field final but assign it in the constructor from view.findViewById, alongside thumbnail and videoIcon. Once that is done, the comment justifying the static field no longer describes anything, so it goes. The field itself stays for now. Whether anything else still reads gridView probably needs a look.

For naming I'll use the real RecyclerView API: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, itemView and getAdapterPosition. For Glide I'll use Glide.with(...).load(...).placeholder(...).into(...) with GlideDrawableImageViewTarget, and for the cell animation com.selrano.effects.ScaleInAnimator with start(). The current helper called createViewHolder has to be renamed, probably to createHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), and a public method with that signature would clash once the class extends the real adapter type. onCreateViewHolder just delegates to it, as before. All_Album_Image.o becomes All_Album_Image.mode, so that class has to change in step. Other renamed statics, such as HiddenFileDatabase's count used by AlbumAdapter2, also have to line up with the files that declare them.

I'm deliberately not restructuring anything else. The image and video branches still differ only in placeholder (limage versus vloding). The raw 0/4 visibility ints and the WrongConstant suppression stay as they are, and so does the noisy System.out.println. Keeping the logic identical means the only behavioural change is the overlay lookup, which keeps review focused.

Edge cases: getAdapterPosition can return NO_POSITION while a row is being removed or rebound, and the click listeners pass it straight through just as e() did. The listener implementations should probably be checked for that, but I won't change it here. The scale-in animation still runs only when !isSelected(position), now on holder.itemView, which is the same view the old holder.a referred to.

A test should pin down that, for several holders built from separate inflated rows, each selectedOverlay is a descendant of its own itemView and differs between holders. A holder must also be constructible without any adapter having set gridView. It should also confirm that getItemCount matches mediaItems.size(), that onCreateViewHolder returns a MediaViewHolder with thumbnail and videoIcon found, and that a click reports the holder's adapter position to onMediaClick.